In the video editor's audio cut panel, turning the switch on shows the range bar, but the bar cannot be dragged. Whatever range it shows stays inside the cut screen and never changes which part of the clip's sound actually plays. Users should be able to drag either edge of the bar to pick the part of the clip whose sound is kept. The clip and the player should take that range at once. Turning the switch off should still bring back the whole clip's sound.

Today `RangeOverLayerSeekBar` only draws the range it is given through `setRange`. It has no touch handling. `AudioCutPresenter.applyResult` copies `pendingResult` into `cutRange` and redraws the bar, but it never touches the `MediaClip` or the player. So the cut lives only in the presenter. The current test sets the range directly and checks `cutRange.end` after switching off, which proves nothing about the clip's sound.

I'll give the bar an `onTouchEvent`. It turns x into a fraction clamped to 0..1, with the width guarded by `Math.max(1, getWidth())`. On ACTION_DOWN it decides whether the end or the start is nearer and drags that edge. It clamps with min/max so the edges never cross. It reports through a plain `Runnable` only on ACTION_UP, so the player isn't rebuilt on every move. The fragment wires that callback to a new presenter method. That method converts the fractions into times within the selected clip and skips a null clip. It then goes through `applyResult`. The switch-off path also ends in `applyResult`, so making `applyResult` the one place that sets `clip.soundRange` and calls `player.updateClip(clip)` covers both drag and reset. `MediaClip` needs a `soundRange` field, where null means the whole source. Whether the player actually honours that field in `updateClip` still needs a look. The fragment's class comment should mention the drag.

The test should lay the bar out at 400 pixels wide. It taps at 100, which grabs the start and sets it to a quarter, then drags at 300, which grabs the end and sets it to three quarters. For the 4-second clip it expects the selected clip's `soundRange` to be 1 000 000 to 3 000 000. After switching off, it expects the fractions 0 and 1, a `soundRange` of 0 to 4 000 000, and a null `pendingResult`.